Across the app, local variables carry meaningless numbered names like `file1`, `date1`, `jsonObject1`, `convId1`, `view1` and `response1`. Nothing numbered "2" exists beside them, so the suffix says nothing and makes the code harder to read and review. In the mixed attachment pager adapter, the `File` built from the attachment's URI path is one of these. I want these locals renamed to plain, descriptive names, with no change in behaviour. Every view should still show the same file names, icons and sizes as before.

In the mixed attachment pager adapter's item setup, I parse the document URL with `Uri.parse(url).getPath()` and wrap the result in a `File` named `file1`. Its `getName()` feeds `attachmentName` and, in every non-image branch, `mFileName.setText(...)`. The PDF, Word, PowerPoint and spreadsheet branches, plus the fallback, all read `file1`. There is no second file in this method, so the "1" is noise. I'll call it `file`, which is what it is. Each branch already calls `getName()` again rather than using `attachmentName`. Folding those into `attachmentName` would be a separate cleanup, so I'll leave it alone to keep this purely a rename.

The same pattern shows up elsewhere, and I'm handling it in the same pass. The switch-based attachment adapter has an identical `file1`. The event detail screen has `date1`/`time1`, which are really date and time ranges, and a `jsonObject1` that holds the like payload. The push receiver has a `convId1` parameter. The visitor form has `view1` for the dialog layout and `response1` for the parsed result. Each rename has to reach every use within its scope, or it won't compile. I also need to check that no new name shadows an existing field or local. For example, `response` in `onResponse` and `file` here probably need a quick look for clashes.

Nothing about behaviour should move. The same path is parsed, the same names are displayed, and the same `params.width`/`height` values of 100 and 80 and the same drawables apply. No dedicated test seems needed beyond a successful build. A quick check of the pager with a PDF and an unknown doctype would confirm the filename still appears.